The click handler for timed sessions in the session list adapter is hard to follow. It splits a lesson's date-time string and computes the end of the live window using local variables whose generic names say nothing about what they hold. A reader has to trace each one back to work out that one is the date and time pieces and the other is the moment the live lesson stops. I want these values named for what they mean, with the nearby comment kept in step. Behaviour must not change: which toast, live lesson or recorded video a tap produces stays exactly as today.

Right now the handler splits `getDateTime()` on whitespace into `arr`, then takes `arr[0]` as the date and `arr[1]` as the time. The comment above it warns that `arr[1]` throws if there is no time part. Later, on the same-day branch, it builds a `Calendar` called `cal` from the parsed lesson date-time and adds two hours. It then checks whether the current date and time is before `cal.getTime()` to pick `launchLesson` over `launchVideo`. Both names are generic. `cal` is the worse one, because it sits right next to another `Calendar` named `calendar`, and only the comment about the two-hour window reveals its role.

I am going to rename `arr` to `dateTimeParts` and `cal` to `liveEnd`. The new names state the meaning directly, so the code explains itself and the comment no longer has to carry that. I could inline the split or pull the two-hour calculation into a helper. But that reshapes the branch logic, and I want a change with no risk to behaviour. A pure rename inside one method keeps the parse calls, the `Calendar.HOUR` addition and every comparison exactly as they are. The warning comment mentions the array by name, so it has to switch to `dateTimeParts[1]`. Otherwise it would point at a variable that no longer exists. Both variables are locals inside `onClick`, so nothing outside the method depends on them. I will still do a quick search of the file for any stray mention of the old names.

Behaviour is meant to stay identical, so any test should pin down the current outcomes on the same-day branch. A tap before the lesson time gives the "coming" toast. A tap at exactly the lesson time launches the lesson. A tap after the start but before the two-hour end launches the lesson. A tap after that plays the recorded video. If existing tests already cover these, they should pass unchanged.